The flag on a client list row that marks it as either a data row ("S") or the "load more" entry ("N") is exposed as a vague "extra" value. That hides what it means and invites misuse. Give it a name that says it is the row's type, and keep the load-more behaviour unchanged.

Right now CardRow keeps the flag in a field named extraText and exposes it through getExtra(). The flag decides what a row is. ClientListAdapter shows the full data layout only for "S". In ClienteListActivity, the item click handler treats "N" as the "load more" entry: it removes that row from the list and requests the next block. Nothing in the name tells a reader this. The constructor also takes a long run of String arguments where a swap still compiles, so a meaningless name at the end of that list is easy to get wrong.

I'll rename the field, the constructor parameter and the getter to rowType / getRowType(), and keep the "S" and "N" values as they are. Converting to an enum would be cleaner, but it would touch every place that builds a row, and I'd want to look at those first. So I'm keeping this to a rename.

The callers need updating to match. That means the click handler and its comment, the adapter check (which also has a stray getExtra() call whose result is thrown away), and ClientSearchTest. The test should still assert that tapping the load-more row fetches nbloc 2 and leaves row 2 as "S", and that a fresh search brings back "N".